The product card binding no longer fits the shared click-callback and data-binding contracts that the other charged-product bindings are being moved onto. Its click entry point uses the old method name, its text setters go through an unclear helper instead of the standard text adapter, and variables cannot be set by id, so generic code such as adapters cannot bind a quantity, text, product or listener. The card should bind and respond to clicks like its sibling bindings.

Right now ProductCardBinding3 implements the click interface through onClick(int sourceId). That method reads listener and product and forwards the click only when the listener is non-null. The click callback interface it implements is probably being renamed along with its method, as ProductCardBinding4's move from ClickHandler.ClickListener to ClickListener.IndexCallback suggests. So this method has to become selectIndex, keeping the same body, or the override no longer compiles. In executeBindings, priceView, discountView and nameView get their text through o0.c_2.b, whose purpose is unclear. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter the other bindings in this group are switching to. The dirty-flag checks 0x42 and 0x52 stay as they are.

The class has no setVariable override, so anything binding by generated id falls through to the base class. I'll add one that dispatches 61 to setQuantity, 127 to setText, 128 to setProduct and 131 to setListener. It returns true for those ids and false for any other, using the same ids the sibling item bindings use for those same roles. An alternative is setting variables through typed setters at every call site, but generic adapters need the id path. I should check that no other code still calls onClick on this binding. A test should bind each id and confirm the matching setter ran, confirm an unknown id returns false, and confirm selectIndex does nothing without a listener and passes a null product through otherwise.